Across the Compose UI code, including the case-detail composables in this file, the value returned by `composer.l()` is held in locals typed as `Z.l0_2`. The name says nothing about what the value is, so anyone reading the layout-emission blocks has to look up that type to learn it is the current composition-local map. These locals should be declared with the Compose runtime's public `CompositionLocalMap` type, everywhere they appear. Nothing about layout, keys or behaviour should change. The goal is composable code that reads clearly and depends on a documented type rather than an opaque one.

Each composable in this class emits layout nodes with the same sequence of calls. It takes a measure policy, reads the composite key hash from `composer.T`, and fetches the local map with `composer.l()`. It then materializes the modifier and opens the node with `composer.e0()`, checking `composer.S` to decide between creating and reusing it. Every one of these blocks stores the `composer.l()` result in a local typed `l0_2` and imported from `Z`. That includes the chip, the header and actions rows, the boxes, the tab row, the scroll column and the other rows. The value is only carried from that call to the point where the node gets its locals.

The problem is readability, not behaviour. `l0_2` is an unclear name, so nothing tells a reader that `localMap`, `headerLocalMap`, `boxLocalMap` and the others are composition-local maps. Compose has a public interface for this, `androidx.compose.runtime.CompositionLocalMap`, and the local names were already chosen as if that were the type.

My plan is to change only the declared type of these locals. I will import `CompositionLocalMap`, drop the `Z.l0_2` import, and leave every right-hand side as `composer.l()`. Two alternatives come to mind. I could use `var`, but that would hide the type when the point is to show it. I could rename or wrap the composer method, but that reaches much further than this needs. A plain type change keeps the emission order and the key hashes exactly as they are.

The risky part is assignability. This only compiles if the return type of `composer.l()` is `CompositionLocalMap` or a subtype of it. `l0_2` probably implements that interface, or may be it under another name, but I still need to check the declaration. I also have to find where each local is later passed, probably into the node-update setter. If that consumer takes `l0_2` specifically, a widened local would need a cast, and I would rather narrow the consumer's parameter than add casts. Once every use in the file changes, the `Z.l0_2` import becomes unused and goes away, while `X_2`, `a1_2` and `q0_2` stay.

The same pattern appears in the search components, the subscription UI and the settings screen, so I will make the identical change in each of them. That keeps the code base consistent, rather than mixing both types in the same kind of block. Any other file that reads `composer.l()` into an `l0_2` local should be changed too. A search for `Z.l0_2` imports will find the rest.

Since nothing is meant to change at runtime, the main check is that the project compiles with no unchecked casts added. Beyond that, the existing UI or screenshot tests for the case-detail screens should still pass: the chips, the header, the section tabs and the event, document and transaction lists. The useful thing to pin down is that each node still gets the same composition locals. A theme or colour read inside a nested row or box should resolve the same as before, which shows the map still reaches the node unchanged.